The text editor fragment's field for the sticker being edited has a vague name, and its helpers all read it directly. The field should be named for what it holds, the currently selected sticker, so that the colour, font and slider callbacks read clearly and stay consistent.

The fragment's fields are being renamed as a group, and the sticker field becomes selectedSticker. Other names change with it, such as stickerController becoming textStickerController, and showColorPicker becoming openColorPicker. The listeners in the same package all reach into the fragment's fields, so each one has to follow the rename or the build breaks. In this colour callback, two branches touch the sticker field. Case 0 handles stroke, and the default branch handles shadow. Each branch checks getTextData() for null and then works on the sticker. I only change which field they read. The handling of the "none" swatches stays as it is: -1 for stroke, and 0 for transparent shadow. So does the existing comment about ToolClickListener swapping a white stroke for black.

The field itself is still dereferenced without a null check before getTextData(). That behaviour is unchanged and probably needs its own look later. A search for any remaining references to the old name is still needed. A test should confirm that picking a stroke or shadow colour still changes the selected sticker's text data. It should also confirm that the shadow "none" choice still sets the shadow colour to 0.